The error-list screen for exams has full server addresses typed straight into its three requests: loading the exam folders, loading the error list, and deleting errors. Other screens do the same, each with its own host, so the app talks to several different hosts for the same endpoints. Changing servers means editing every screen by hand, and it is easy to miss one. All these requests should take their addresses from the app's one shared URL configuration.

In NewErrorListActivity, the three MyOkHttp.getData calls each pass a full literal address. One loads the folder list that feeds the first popup. One loads the worry list with a "tid" and hides the progress dialog in its callback. One deletes with an optional "id", which the clear button depends on. The other screens that call the same paper/folder endpoint each hard-code their own host. The problem is duplicated configuration, not request logic. So I leave the maps, parameters and callbacks alone and only change where the address comes from.

The project already has CommonUrl in the jiuwei37726.net package, with a base such as HEADURL. I could build each address in place as HEADURL plus a path. But the folder endpoint is used in several classes, so a named constant for each endpoint keeps the path written in one place. I import CommonUrl and use FLODER, WOORYLIST and WORRYDELETE. The names are oddly spelled, but they have to match what CommonUrl declares. I still need to check that each one exists and resolves to the same path as before: paper/folder, paper/worry/list and paper/worry/delete. The old literals carry a double slash before the path, and the new base may differ from the host each screen used before. I should confirm the server accepts the resulting addresses. A test should pin down that each of the three calls reaches the expected endpoint with the same parameters as before, including the delete request sending no "id" when no item is given.